The widget key handlers in CldModeB41 and several other mode fragments compare event type and subtype against bare numbers like 1 and 2. That makes it hard to tell which key phase each branch handles. Make these checks read by meaning, with the same behaviour.

In CldModeB41's onMessageProc, the outer switch on args.eventType uses case 1 for key events. Inside it, for KEYCODE_BACK, the switch on eventSubtype uses case 2 to destroy CldWaterManager and call HFModesManager.returnMode(). The comment only calls it "subtype 2", so you have to know elsewhere that 2 means key-up. Other fragments such as CldModeB51 and CldModeY3 already compare against HPWidgetKeyEvent constants, so the codebase is inconsistent.

I'll import HPWidgetEventType and HPWidgetKeyEvent and switch on eWidgetEventType_Key and eWidgetKeyEvent_Up. Java case labels must be compile-time constants, so I should check that these are static final ints with values 1 and 2. If they aren't, the code won't compile or behaviour will change. I'm keeping the nested switch rather than turning it into if-chains, so the change stays textual. A test should confirm that a back key-up still returns the mode and other events still reach the base class.